The driver referral screen still calls the title-bar setter and the ContactUtil amount formatter by names that the shared helpers are moving away from. Other fragments also format money through more than one helper. Each screen should set its title and show "RM" amounts through one common path, so the app keeps building and amounts read the same everywhere.

Right now `initView` sets the header with `titleBar.setTitle(...)`. The bind step writes `tvMoney` as "RM" followed by `ContactUtil.formatAmount((Object) mBean.getAmount())`. It refreshes the header on every page's response, not only on page 1. The referral detail fragment, `CollectMoneyFragment` and several other fragments make the same kinds of calls. Some use `formatAmount`, some use `formatPrice`, and some use `hideKeyboard`. The title bar and `ContactUtil` are probably being moved to `setTitleText`, a single `formatMoney` and `hideSoftInput`. Every caller has to move with them, or the build breaks.

I'm renaming the call sites rather than keeping old aliases, so only one formatter remains. I keep the `(Object)` cast. The detail fragment's comment says the cast selects the overload, so `formatMoney` probably needs an `Object` overload just as `formatAmount` had, and I'll check that. "RM" stays glued to the number here, with no space. A test should pin down the exact `tvMoney` and title text for a given bean.